Downloads of falling sounds and other theme assets currently go through a scattered set of DownloadClient and listener types that live in several inconsistent packages. We want every download call to use the app's standard networking library instead, so the asset download code is consistent and easier to maintain.

Right now FallingSoundAdapter imports DownloadClient from the download package and its listener interfaces from listeners. It then calls DownloadClient.download(path, ThemePaths.getFallingsPath(), downloadName), chaining setTag("downloadTest"), setPriority(Priority.MEDIUM), build() and setDownloadProgressListener. Other adapters and dialogs import the same client and listeners from different packages, such as networking, downloader, downloads and callbacks. So the same API is reached through several import paths, which is fragile. The chained calls already match the AndroidNetworking download builder, so I can switch the three imports to com.androidnetworking and call AndroidNetworking.download directly. Writing a new shared wrapper would mean more indirection for no gain.

The builder chain and the listener bodies stay as they are. The isDownloading flag and the ad call happen before the download starts, and they don't change either. The same swap has to go into PatternSelectDialog, SparkleSoundAdapter, SoundListAdapter3, KeyboardThemeAdapter, BackgroundListAdapter, FontStickerAdapter and the other files that import these types. BackgroundListAdapter calls setOnProgressListener rather than setDownloadProgressListener, so I need to check that it still compiles. I also need to check that Priority resolves to the library's enum. A manual check should confirm that a falling sound still downloads into the fallings path, that progress updates arrive, and that isDownloading is reset when the download completes or fails.